The handler that starts the spinning sync icon in Today's toolbar is harder to read than it needs to be. It copies the tapped menu item into a second local, checks that copy for null, and nests all the icon setup inside that check. The tapped item should be used directly. The icon setup should sit at the same level as the sync call that follows it. What the user sees when tapping sync must not change.

Today, when the sync item is tapped, the code assigns `item` to a local called `sync` and guards everything with `if (sync != null)`. Inside that guard it loads the `loadingrefresh` animation and sets its duration to 1000 ms. It then inflates `R.layout.action_view` as an ImageView and picks the image and tint based on `MyApplication.newUI`: `ThemeUtils.getIconColor` for the new UI, `themeColor` otherwise. Finally it sets that view as the item's action view and starts the rotation. After the guard, and outside it, the host's `syncCircle()` runs when the host is a `MainActivity`.

The alias adds nothing, and the null check is probably dead. `item` is the menu item the toolbar hands to the click callback, so it should never be null here. The code around this point very likely reads it already, for example to check which item was tapped, but I should confirm that. I'll drop the alias and flatten the block. I'll call `item.setActionView(syncIcon)` directly and keep the comment about which toolbar holds the item (the tablet's second one) next to that call. Image ids, tints, duration and the order of operations all stay as they are.

There is one edge case. If `item` ever were null, the old code skipped the spinner but still started the sync. The new code would throw instead. I accept that because the callback contract should rule it out. A test should pin down three things: tapping sync installs the inflated icon as the item's action view, the icon is spinning, and `syncCircle()` is still called on a `MainActivity` host. It should cover both `newUI` settings, checking the chosen image and tint.